The "update my info" type codes are bare integers scattered across the app. MeFragment posts 1 for avatar, 2 for remark, 3 for region and 4 for nickname/gender. The failure toast checks for 1. ContacterManager switches on 1–4, 6–9 and 16–19, and the various tasks pass literals like 16, 17, 18 and 19. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch between sender and receiver goes unnoticed. Every place that sends, builds or checks these update types should share one named definition, with no change in behaviour.

Today MeFragment posts UpdateMyInfoEvent with raw integers. The remark branch uses 2, region uses 3, the nickname/gender branch uses 4, and the avatar upload success path uses 1. The avatar failure path posts UpdateMyInfoResultEvent(false, 1, null), and the result handler shows update_avatar_fail only when type == 1, otherwise update_user_me_fail. A comment above the remark post spells out the 1/2/3/4 mapping, which suggests the numbers weren't self-explanatory even to the author. On the receiving side, ContacterManager's updateUserPublicInfo switches on the same integers plus more: 6 for binding ID, 7 public key, 8 app platform, 9 app version, 16 show-phone switch, 17 akey ID, 18 passcode, and 19 screenshot punish. The numbering has gaps, and nothing but convention keeps senders and the switch in agreement.

The root problem is that the protocol between callers and updateUserPublicInfo lives only in people's heads. I want named constants in one place. UpdateMyInfoEvent is the obvious home, since it is the event that carries the type, and the existing comment already frames these as "update type codes". Putting them on UpdateMyInfoEvent as public static final ints keeps the switch in ContacterManager compiling, because case labels need compile-time constants. An enum would be tidier but would change the event's constructor, the result event, the method signature and every switch. That is a much larger change, and it would risk altering the values that flow around. Plain int constants with the same numeric values keep behaviour identical.

Every literal has to move, not just the ones in MeFragment. In ContacterManager that means the switch cases and the list.add(9) and list.add(8) in the version/platform check. SetAsimIdTask passes 17. UpdateUserMeTask and PrivacySettingActivity each pass 16 and 19. ModifyAKeyPasscodeTask passes 18 in both calls. Each of those files needs the import. I need to be careful not to touch the other integers nearby. The updateType values 1 and 2 in UpdateUserMeTask and PrivacySettingActivity are a separate local scheme, and mode == 41 in the passcode task is unrelated too. Leaving those as they are avoids accidentally conflating them with the event codes. The "case 0/1/2" request codes in MeFragment's onActivityResult are also a different thing.

For edge cases, the result event reuses the avatar constant from UpdateMyInfoEvent. That is correct only if its type field uses the same numbering, and the handler comparing type to UPDATE_AVATAR relies on that. Gaps in the numbering such as 5 and 10–15 must stay unassigned, and if any not-yet-converted caller elsewhere still passes a literal, it will still work but should be converted.

A test should confirm that each constant equals its former literal (1, 2, 3, 4, 6, 7, 8, 9, 16, 17, 18, 19). It should also check that the avatar failure still produces the avatar-specific toast while other failures produce the generic one.